The jobs entry click listener on the main screen still calls `ViewClickUtils` from the old common library to read and record each view's last click time. That dependency is going away, so the listener must move to the project's own view helpers. Debounce behaviour must stay exactly the same.

Today `JobsEntryClickListener` takes the current time and compares it with `ViewClickUtils.getLastClickTime(view)`. If more than `intervalMills` has passed, or the view is `Checkable`, it stores the new time and starts `JobsActivity` from the fragment. Only accepted clicks reset the timer. The reason for touching this is the import from the shared library's click utils. I am switching to the `getLastClickTime` and `setLastClickTime` functions in the UI base extension package. They are probably top-level functions that take the view as an argument, so the call sites barely change. I am not wrapping the old utility, because that would keep the dependency alive.

The strict `>` comparison and the `Checkable` bypass stay as they are. One thing still needs a look: the new helpers must store the time in the same place as other listeners on the same view, and on first use they must return a value that lets the first click through, probably zero. Other listeners that use the old utility probably need the same swap. A test should check that the first click passes, that a second click within the interval is ignored, and that a `Checkable` view always passes.